The garbage collection event and listener APIs name their parameters in all lowercase, such as garbagecollector and garbagecollectionevent. These names are hard to read and show up in IDE hints and generated docs. Rename them to conventional camelCase so the public signatures read cleanly, with no change in behavior.

Right now both GarbageCollectionEvent constructors take a parameter called garbagecollector. The two-argument form passes it to the EventObject super constructor and stores eventType. The four-argument form delegates to the two-argument one and then sets start and end. GarbageCollectionListener.onGarbageCollection takes garbagecollectionevent. None of this is wrong at runtime. The run-together lowercase names just don't match the camelCase used for eventType right beside them, and callers see these names in tooling. I'm renaming them to garbageCollector and garbageCollectionEvent. The delegation, the super call and the field assignments stay exactly the same.

Java parameter names are not part of the binary signature, so callers and implementers keep compiling and linking. Implementers of the listener can keep whatever name they already use. The other places that use the same lowercase style probably deserve the same treatment, and I still need to look at them. No new test is really needed. Existing tests that build both constructor forms and check getSource, the event type, start and end should keep passing unchanged.